The paywall screen no longer compiles against the shared location permission dialog. That dialog now lives with the other core view-controller fragments and has a renamed listener contract. PayWallActivity still refers to the old location package, interface name and callback name. The paywall needs to be pointed at the current dialog so it builds again and still receives its completion signal. Without that callback, the paywall cannot resolve the user's location after the prompt.

PayWallActivity imports LocationRequestDialogFragment from the location package. It implements that fragment's LocationRequestListener and overrides onLocationRequestComplete, which reads user.getLocation() and branches on null. The dialog now sits in core.viewcontrollers.fragments, and its nested listener is probably LocationDialogListener with a locationRequestComplete method. Another activity is also being moved to the new import, which supports this.

The fix is to follow the fragment's new contract. I switch the import, implement LocationDialogListener, and rename the override to locationRequestComplete. The method stays public final, and its body is untouched, so the null-location branch behaves as before. I don't want to keep an adapter or an alias of the old interface. Two names for one callback would invite confusion, and the other callers are migrating anyway.

The main risk is silent breakage. I need to check how the fragment finds its listener, for example by casting the host activity. If it does, the activity must really implement the new interface, or the callback never fires or the cast fails at runtime. The @Override annotation will catch any mismatch in the method name. A test should show the dialog to PayWallActivity and confirm that locationRequestComplete is invoked on the activity. It should also pin the behaviour when user.getLocation() returns null.